The generated view-binding classes for several screens, including the machine detail screen, look up their child views through `R.ViewIds.<name>`. That is not where Android puts view IDs, so these bindings do not build and the screens cannot be inflated through them. Every one of these lookups should use the view IDs the project's resource class actually provides. The bind methods must still check views in the same order, report the same first missing ID and apply the same casts. This matters because the app cannot be built until every binding class resolves its IDs.

Today `MachineDetailBinding.bind` walks a labelled `missingId` block. Before each `findViewById` it sets `id`, and it breaks out on the first null, so whatever `id` holds at that point is the one reported. The lookups cover `app_bar_layout`, `bottom_line`, `img_machine_avatar`, a run of divider views, `rv_machine_certificate`, `top_line` and the label and value TextView pairs. Each is a constant read from `R.ViewIds`. The control flow is sound. Only the place the constants come from is wrong.

Android's generated resource class keeps view IDs in the nested `R.id` class. Unless something in the project defines a `ViewIds` member on `R`, which I still need to check, none of these references resolve. `ItemAssetsParameterMachineLayoutBinding`, `SelectAddressBinding`, `SubmitOrModifySettlementBinding` and `ChangeInventoryStatusBinding` share the same prefix. Further binding classes probably do too, so I should search the whole source tree for `R.ViewIds` instead of stopping at the files I already know about.

The fix that fits is to point each reference at `R.id` and keep the identifier after the dot exactly as written. That includes mixed-case names such as `bodyView` and `other_settlement_bodyView`, because resource names are case-sensitive. I could add a `ViewIds` holder that forwards to `R.id`, but `R` is generated on each build and cannot be edited by hand. A separate shim class would also leave every binding depending on a non-standard name for no benefit. Java has no import alias that could rename a nested class either. Rewriting the references is the smallest change, and it matches what the other binding classes are meant to look like.

Nothing else in `bind` should move. The lookups stay in the same attribute order, so the ID reported when several views are missing is still the earliest one. For example, `machine_source_line` is still checked before `tv_machine_source_info`. The declared local types still decide the implicit casts. An `img_machine_avatar` that is not an ImageView, or an `rv_machine_certificate` that is not a RecyclerView, still throws ClassCastException rather than reaching the missing-ID path. In the other files, the nested `if (appBarLayout != null)` form and the calls to `AppBarToolbarBinding.bind`, `LinearRootBinding.bind` and similar stay as they are. Control still falls out with `id` left at `app_bar_layout` when the app bar is absent. `ItemAssetsParameterMachineLayoutBinding` uses explicit casts and one uncast `itemLine` lookup, and those stay too.

The one risk is a name that exists under the old prefix in this code but not in the layouts. After switching to `R.id`, that would appear as a compile error. I would rather get that error than add a workaround, and I will fix the layout or the reference wherever it happens. I also need to confirm that the included-layout IDs, such as `app_bar_layout`, `bottom_line`, `inventory_top_line` and the settlement body views, are declared as IDs in their layouts.

For verification, the first check is that the project compiles with no `R.ViewIds` left anywhere. A test should also inflate the machine detail layout and call `bind` to confirm it returns without throwing. A second test should remove one required view and check that the exception names the first missing ID. That message probably comes from resolving `id` back to its resource name, and it should name the right view now that `id` holds an `R.id` value.